Two different types are both named Component2: one in de.ixvadex.component for the engine, and one in de.ixvadex.framework.mvc.model for the model node. Signatures that take both have to spell out a fully qualified name for one of them, and it is easy to pass the wrong one. Each should get a name that says what it is.

The SeparatorGroup constructor takes de.ixvadex.component.Component2 fully qualified. It also imports the model Component2 by its simple name, and that clash is the reason for the long form. The same pattern runs through the EngineContext subclasses, ManagedContext.getEngine/getState, TaskBase, the menu entries and the test factories. Whenever both types meet in one signature, one of them has to be written out in full, and readers cannot tell engine from model at a glance. I am renaming the engine type to EngineComponent and the model type to ModelComponent. An import alias is not an option in Java, and renaming only one side would leave one of the two names still vague.

This is a pure rename, so behaviour stays the same. SeparatorGroup still passes a new DefaultComponent to TransformingChain. Every importer and every fully qualified reference has to move together, including tests and code outside this module. Afterwards I should search for any leftover Component2 names, including strings or reflection. A full compile plus the existing context tests, such as EngineContextTest and ActionHistoryTest, should be enough to pin this down.